The booking-detail component, like several other screen components, still calls Dagger's internal runtime classes, DoubleCheck and Preconditions from dagger.internal, for provider scoping and null checks. The rest of the app's dependency wiring expects a different set of runtime helpers, so these components are out of step and probably won't build or link against what the app actually ships. I want the booking-detail component to use the same helpers as the other components, with identical behaviour: the router is created once per component instance, and a null builder input or component-provided value still fails fast.

Today DaggerBookingDetailComponent imports dagger.internal.DoubleCheck and dagger.internal.Preconditions. The Builder null-checks appComponent and bookingDetailModule with Preconditions.checkNotNull. build() falls back to a new BookingDetailModule when none is supplied, then requires appComponent through checkBuilderRequirement. initialize wraps BookingDetailModule_ProvideRouterFactory in DoubleCheck.provider so the router is memoized per component. Languages and the router interface are pulled from appComponent through checkNotNullFromComponent, and the latter is read inside the RouterInterfaceProvider's get().

The need is consistency with the runtime helpers the other generated components target. The web-view and vehicle-summary components use q8.c and q8.i, so this file should match them. The receipt component targets k8 instead, so I can't assume a single package everywhere, and I'll check each file against what it is meant to use. The mapping is mechanical: DoubleCheck.provider becomes c.a, checkNotNull becomes i.b, checkBuilderRequirement becomes i.a, and checkNotNullFromComponent becomes i.e. I'm keeping the call sites and arguments exactly as they are rather than restructuring, for example by dropping the RouterInterfaceProvider wrapper or inlining the router. The aim is a drop-in swap with no change in wiring order or scoping.

The edge cases are the ones the old helpers guarded. Passing null to either builder method must still throw immediately. Omitting appComponent must still fail in build(), while omitting the module must still silently default. A null languages() or routerInterface() from the app component must still be rejected at the point of use. The router must remain a single instance per component. I'm relying on c.a and the i methods having the same semantics as the calls they replace, and that is probably worth a quick look.

The same swap is needed in the sibling components. In the receipt component, the ReceiptRouterInterface import also moves to the router subpackage. A test should pin down several things: two injections from one component get the same router; build() without appComponent throws; build() without a module succeeds; and null returns from languages() or routerInterface() raise rather than reaching the fragment.